The vehicle list adapter stays subscribed to the default EventBus for as long as it is set on a RecyclerView, even after that RecyclerView has left the window. For example, when a screen's views are torn down but the adapter is kept, the adapter keeps receiving DeviceListAddressEvent and is held by the bus. It should listen only while its RecyclerView is actually on screen. It should pick events up again when the view returns, without being registered twice.

Right now the adapter calls EventBus.getDefault().register(this) in onAttachedToRecyclerView and unregisters in onDetachedFromRecyclerView. Those callbacks follow setAdapter, not window attachment. A RecyclerView can be detached from its window and later reattached while the same adapter stays set, and the subscription survives that whole time. The doc comment on onAttachedToRecyclerView already says EventBus throws on a second registration of the same subscriber, so the fix has to avoid that.

I plan to hang a View.OnAttachStateChangeListener off the RecyclerView. I will keep it in a final field so the same instance can be removed later. onViewAttachedToWindow registers only if EventBus.getDefault().isRegistered(VehicleListAdapter.this) is false. That guard matters because onAttachedToRecyclerView still registers right away, and the window-attach callback may fire afterwards for a view that is already subscribed. onViewDetachedFromWindow unregisters. I add the listener in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView before the existing unregister. That way a later window change on an old RecyclerView cannot re-register the adapter. I prefer this to only checking isRegistered in the existing hooks, because those hooks never fire on window changes.

One edge case needs checking. If the view has already left the window, onDetachedFromRecyclerView calls unregister on a subscriber that is no longer registered. I believe EventBus only logs in that case, but I want to confirm it. I will also update the doc comment to mention the window condition.

A test should pin down four things. The adapter is registered after setAdapter on an attached RecyclerView. It is unregistered after the view is detached from the window. It is registered again after reattachment, with no exception. After setAdapter(null) it is unregistered, and later window changes no longer affect it.